The post editor doesn't build. Its imports point at packages that don't resolve: GPUImageView under jp.co.cyberagent.android.gpuimages, DateUtils2 and FilterItem under common, and a GpuFilter type. Other screens that use DateUtils2 or the filter previews fail the same way. The app needs to compile so that photo filters can be picked and applied on a post again.

Right now PostEditActivity imports GPUImageView from jp.co.cyberagent.android.gpuimages, with a stray "s" on the package name. It also takes DateUtils2 and FilterItem from a common package, and it types the filter it picks as app.ui.adapter.GpuFilter. The editor's other helpers, such as FilterAdapter and BitmapUtils, live in app.ui.adapter, and the GPUImage library's own package is jp.co.cyberagent.android.gpuimage. So the class names the code uses and the ones that actually exist have drifted apart. In the filter click handler, GPUImageFilterTools.createFilter now hands back the library's GPUImageFilter. Both gpuImageView.setFilter and FilterAdjuster expect that type too. Declaring the local as GpuFilter therefore can't type-check.

I'll point the imports at jp.co.cyberagent.android.gpuimage and app.ui.adapter, and type the local as GPUImageFilter. I won't add a GpuFilter wrapper, because the library type already flows straight through createFilter, setFilter and canAdjust. FilterAdapter needs the same fix, and so does every class that still imports DateUtils2 from util, common or app. The behaviour has to stay the same: the filter is only rebuilt when the selected index changes. A test should check that choosing a filter applies the tone curve for it, and that canAdjust returns false for tone-curve filters and for NORMAL.